The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ListView)` and `(AdView)`. The IDE flags these as redundant, and they add noise around the setup code in the main screen and the identity screen. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views, listeners, drawer behaviour, ad loading and identity display as today.

Right now the main activity looks up the toolbar, the drawer layout, the navigation view, the list view and the ad view with `findViewById`, and casts each result explicitly. `onBackPressed` and the navigation item handler each look up the drawer again with a `(DrawerLayout)` cast. The identity activity does the same for its toolbar, text view, web view and copy button. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type they add nothing, because the target type is inferred from the variable or field being assigned.

The simplest fix is to drop the cast and keep every lookup exactly where it is. I could go further and switch to view binding or cache the drawer in a field instead of fetching it three times. That would mean touching layouts or build configuration and changing structure, which is more than this cleanup needs. I am also leaving alone the deprecated `setDrawerListener` and the `Gravity.LEFT` call, so behaviour stays identical.

One edge case matters. Inference only works when the assignment target has a concrete type. Every call here assigns to a typed local or field: `toolbar`, `navigationView`, `lv_main`, `drawer`, `adView`, `txtBissKimlik`, `webView` and `btnKopyala`. So each one infers cleanly. The field declarations for `toolbar`, `navigationView` and `lv_main` are outside these hunks, so I should confirm their types before dropping the casts. The `this.findViewById` call for the ad view works the same way. A cast would still be needed if a result were passed straight into a method argument or chained without an assignment, and none of these calls are. I also need to confirm that the compile SDK and support library provide the generic signature. Without it, removing the casts will not compile.

There is no behaviour to test beyond a successful build. A quick smoke run should confirm the drawer opens on launch and closes on back, the list and ad load, and the identity screen shows the Android ID and the copy button works.